The date/month wheel picker in pickerview is named LoadingDialog, though it shows no loading state. Readers at call sites in the birthday, growth, coupon, points, user-info and new-arrival screens are misled. Give it a name that says it is a time picker, with behaviour unchanged.

The class in pickerview extends BasePickerPopup, takes a TimePickerOptions, and drives the date wheels. It reports the date through timeSelectListener and timeSelectChangeListener. Nothing in it loads anything, yet it is called LoadingDialog. So in BirthdayGiftActivity a field typed LoadingDialog and built from TimePickerOptions reads like a spinner. I want to rename the class to TimePickerView, moving its file to match. Every import, field type and constructor call then gets the new name, so the rename is purely mechanical and behaviour stays the same.

I considered also renaming fields such as loadingDialog in UserInfoActivity, CouponFragment and MyPointDetailNewActivity. I am leaving those field names as they are to keep this change small. The TimePickerOptions doc comment names the class, so it needs updating too. Some call sites use the fully qualified pickerview name, so I should search for that form as well. There is no new behaviour to test. The check is that the project compiles and that each picker still opens and reports the selected date.